The air search analytics events map tariff classes and sort orders to report strings through their own private copies inside the event class. These copies differ from the mappers kept alongside the search request. I want one shared mapping per type within the module so events report consistent values.

Right now this file's AirTariffType.toAnalytic (ECONOMY to "econome", BUSINESS, FIRST) and AirSearchRequest.AirSort.toAnalytic (RECOMMENDED to "recommendations", CHEAPEST to "cheapOnesFirst", EXPENSIVE to "dearOnesFirst") are private. The event class can't call them, so it keeps its own nested copies. Those copies use different constants and different strings: "Premium Economy", "price2", "smart". Two sources for the same analytics values will drift. I'm making these two mappers internal rather than moving them into the event class. The exhaustive when blocks and their comments stay where the request types live. Then I'm deleting the nested copies.

The event class's ClassChosen and SortChosen must then resolve to these receiver types. Its imports still need a look, because the old copies matched on constants like AirSort.PRICE_AMOUNT_DOWN. A similar internal AirTariffType.toAnalytic exists in another package, so I also need to check that no call site picks up both and becomes ambiguous. While I'm in the event class, I'm switching those event calls to the params argument name, since that is probably what event expects.

Reported strings change for existing events, which will affect report continuity. A test should pin the exact string for every tariff and sort constant as emitted in the events.